The ripple view and the two permission guide animation views that drive it use abbreviated or misleading names. There are the "mShud..." flags, a constructor parameter called "con", a local called "colorStack" that just holds the stroke colour to put back, and hand animators called "handAlpha1" and "handAlphaOut" that actually fade the hand in. These names make the drawing and animation code harder to read and review. The wanted outcome is clear, accurate names in all three classes, with no change to drawing or animation behaviour.

RippleView exposes two public booleans, mShudDrawRipple and mShudDrawStroke, that dispatchDraw checks before painting the ripple circle and the highlight rectangle. The two guide views flip these flags directly from animator listeners, and each guide view has its own mShudAnimate gate. In dispatchDraw the stroke branch keeps the paint's current colour in colorStack. It then overwrites the alpha with mHlAlpha, draws the rectangle and restores the colour. "Stack" suggests something more than a saved value. The constructor's "con" parameter also doesn't match the "context" used by the other constructors. In the guide views, "handAlphaOut" animates from 0 to 1, so the name says the opposite of what the animator does.

This is a pure rename. I go with full-word names: mShouldDrawRipple, mShouldDrawStroke, mShouldAnimate, savedStrokeColor and handFadeIn in both guide views. I considered making the flags private behind setters. That would touch more call sites and change the class's public surface, and the class comment says the flags are switched directly by the guide animation. So I keep them as public fields and only rename them. The colour masking expression, the draw order and the restore of the original stroke colour stay exactly as they are.

Because the flags are public, every writer has to be updated in the same change, or the build breaks. That means the listeners in RuntimePermissionGuideView and PermissionGuideTapAndEnableAnimView that set the stroke flag on start, clear it on end, and set the ripple flag. The playSequentially calls also need the renamed animator. Other references to the old names elsewhere in the project, including resources or reflection, still need a search. There is no behaviour to test beyond compiling. Any draw or animation test that checks the stroke colour is restored after dispatchDraw, and the ripple and stroke flag sequence, should keep passing unchanged.